The dashboard screen calls CardListViewModel by the names loadDashboardOptions and loadWalletAmount, but the view model only offers fetchHome and fetchHistory. As a result the dashboard cannot load the user profile or the wallet balance. The dashboard should be able to call those names and get the same results.

CardListViewModel already exposes fetchHome, which delivers a UserProfile through an a_2 callback, and fetchHistory, which delivers an AccountBalance. The dashboard expects loadDashboardOptions and loadWalletAmount with the same parameters: the MerchantApi, the token, the CryptoHelper and the callback. Those methods do not exist, so the calls fail. The other view models are getting the same kind of treatment. OrderViewModel gets startFueling, PaymentViewModel gets loadPaymentHistory, and PaymentListViewModel gets getOutletProducts.

I could rename fetchHome and fetchHistory, or edit every caller. Both risk breaking whatever still uses the current names, which I still need to check. So I will add two thin methods that forward to the existing ones unchanged. All request, decryption and callback behaviour stays in one place. The homeData that fetchHome probably stores, and that getFullName reads, should be set the same way whichever name is called.

A test should check that each new method passes its arguments through unchanged. It should also check that success and failure reach the same callback as a direct call to fetchHome or fetchHistory.